The admin server helper code raises static-analysis warnings for redundant constructs: a boolean compared against true and a needless cast in a comparison. The same kind of noise appears across the admin server classes. Clean these up without changing any behaviour, so real warnings stand out.

When the helper reads the server data file, it picks the minimum token count with `useTopology == true`. Comparing a boolean to true is redundant, so I use `useTopology` directly and keep the 15/11 choice and its comment. In the loop that splits `output` into lines, each element is cast to `char` before it is compared with '\n'. For the newline value the cast does not change the result, because the comparison already widens both sides. I drop the cast and leave the vector and buffer handling alone.

Neither edit should change behaviour. I'm doing the same tidy-up in the neighbouring classes: unused locals (`lastCmd`, `totalBytesRead`), doubled semicolons, an unneeded cast on `itr.next()`, null checks that repeat an `instanceof`, and a temporary used only for a reassignment. No new tests are needed. The existing tests for parsing server data in both topology and non-topology modes, and for splitting multi-line output, should still pass unchanged.